The collected-mark and collected-good list screens create PersonalMarkListAdapter with bare numeric mode codes (6 and 5). A reader cannot tell which list type each number means, and a wrong number would go unnoticed. The list type should be stated by a readable name at each call site.

PersonalMarkListFragment builds its adapter with the literal 6, the user from ZalteriaApplication.getUser_2() and the id "-2". PersonalGoodListFragment does the same with 5 and "-3". The adapter probably branches on this int to choose layout and behaviour, but nothing at the call site says which value means what. I want each fragment to pass a named constant on PersonalMarkListAdapter, COLLECT_MARK_LIST here and COLLECT_GOOD_LIST for the good list. That keeps the meaning next to the code that reads it. An enum would be clearer still, but it would change the constructor signature and every other caller, which is more than I need.

The constants must hold exactly 6 and 5. Otherwise the mode these screens get today silently changes. I still need to check the adapter for the existing meanings and for any other callers passing raw numbers. The "-2"/"-3" ids and the listener code 28 also stay as literals for now. A simple test should assert that both constants equal 6 and 5, and that each fragment still shows its list the same way as before.